The menstrual-cycle setup screens get their device and menstruation data through SyncManager, while the rest of their device work goes through DeviceManager. They should use DeviceManager for this too, so that this data follows the same path as everything else.

PhysiologicalCycleFragment keeps a field named deviceManager, but that field holds SyncManager.getInstance(). The fragment's command handle, iCmdManager, comes from DeviceManager.getCmdType(). So the name suggests one manager and the value is another, and one screen talks to two managers. The sibling PhysiologicalCycleLastFragment also goes through SyncManager, though it does not import DeviceManager at all. It fetches the menstruation model from SyncManager and saves it through saveMenstruationModel. I'll make DeviceManager.getInstance() the single source in both fragments. That also fixes the field name without renaming it, and lets me drop the SyncManager import here. I'm not adding a wrapper that forwards to SyncManager, because that would keep the split hidden.

The method names do not line up one to one. On DeviceManager the save call is saveMenstruation, not saveMenstruationModel. I still need to check every other call made on deviceManager in this fragment against DeviceManager's API, and fix any that differ. The Last fragment fetches the model once and writes into that same instance inside the Realm transaction, so the model DeviceManager returns probably has to be usable the same way. A test should set a last-period date in the flow, then read the model back through DeviceManager and confirm the date was saved.